Several of the main-menu tests open screens such as map deletion and the options screen by building them directly. That skips the menu row a user actually taps. The test for choosing another map goes further: it loads the calibration by hand, standing in for what the map screen should do when the result comes back.

As a result, the tests still pass if a menu row points at the wrong screen or the map screen ignores the result. The tests should reach each screen the way a user does, and check that the map screen really shows and calibrates the chosen map.

Right now `usuwanieMapy` and the GPS options test build `c_act_usunMapa` and `c_MenuOpcje` straight from `Robolectric.buildActivity`, with no intent. Nothing ties them to the main menu. If row 1 or row 14 of `c_act_menuGlowne` started something else, these tests would not notice. The menu test already has a `kliknij` helper that clicks a row of the RecyclerView and returns the `IntentForResult` of the started activity. The missing piece is a step that checks that intent's component and then builds the target activity from it.

I'll add a public static helper, `zMenu(pos, klasa)`. It sets up a fresh menu, clicks row `pos`, and asserts that the component class name equals `klasa`. It then returns an `ActivityController` built with that intent. Returning the controller rather than the activity suits the options test, which uses `ac` and not just the activity. Making the helper public lets other test classes use it too; the info screen test can reach `c_act_info` through row 17 the same way.

The asserted class name is the real safeguard. Row indices are magic numbers, and if the menu is reordered the failure should name the expected screen rather than crash later on a wrong cast. Building a new menu on every call is intentional. `usuwanieMapy` opens the delete screen twice, and the first visit finishes that activity, so a fresh menu each time avoids depending on leftover state.

The larger problem is `wyborDrugiejMapyWracaPrzezMenu`. It starts at the menu, picks "Test" in `c_act_spisMap`, and then calls `c_Opcje.zaladuj_dane_kalibracji()` itself before checking calibration. That call is the map screen's job, so the test never proves that `c_act_kamap` reacts to the result. I'll restart the flow from `c_act_kamap`:
- Click `button_menu` and assert that it starts `c_act_menuGlowne` with request code 1111.
- Build the menu from that intent and go on to the map list.
- Pass the list's result into the menu, and check that the menu finishes with result code 1 and extra "funkcja" equal to "zaladuj_mape", as before.
- Pass the menu's result into the map activity, keyed on the same intent the map screen started.

Only after that step do the calibration checks still mean something. I'll rename the test to match the new route.

The manual calibration call goes away. The calibration assertions now run after the map screen handles the result. If `c_act_kamap` did not reload, `c_Opcje.dane_kalibracji` would probably still hold the base map's data, and the point near 50.01, 19.02 would miss. Alongside that, I'll check what the user sees: `button_mapa_napis` reading "Test", and `c_act_kamap.mapa.powiekszenia[0].szer_obraz` being 160. I expect 160 to be the width of the test map's picture as set up by `ProgramTestowy.zainstalujMape`, but that value still needs a look before relying on it.

The same idea applies in other suites. The 3D test can open downloads through the map screen's `button_3d` instead of hand-loading a map. The legend test can check that `linearLayout_button_legenda` is hidden when there is no `legenda.png`, and can open `c_act_legenda` through the map's button when there is one. The trips tests can reach their menu through the main menu. The 3D and legend suites need `ShadowActivity` and `c_act_kamap` imports, the trips suite needs `View` and `c_act_menuGlowne`, and this file needs `Activity`, `TextView` and `c_act_kamap`. Together the tests should pin down which screen each menu row opens, which request code is used, and which result is passed back.